The share-parking UI tests cover reviewing and deleting a space, but two flows on a user's own space have no test. The first is publishing a reviewed space with a photo. The second is reaching customer service when a space was returned in review. A regression in either would go unnoticed: a published share could lose the stored name of its uploaded photo, or the customer service button could stop dialling. Tests are wanted that drive both flows end to end against the test backend and check the result.

The test class extends TestBackend.Case and already has helpers. One is reviewedSpace(), which seeds a space in HZ101 that has passed review, and another is openFirst(mySpaces()). The existing delete test confirms a deletion, waits for MyParkingDetailsActivity to finish, and checks that shares.spaces is empty. No test goes through the releasePark button into ReleaseParkingActivity, and none touches customerService. Both are the main actions a user takes after review, so I want them covered.

For publishing, I open the details and click releasePark, then pick up the next ReleaseParkingActivity. In the mediaGridView I click item 0, which is probably the "add photo" cell, and use UserSteps.takePhoto with a blue bitmap. The upload is asynchronous, so I wait until the adapter count is 2 (the photo plus the add cell) before I enter a price of 5 in totalprice and publish. I wait on publish::isFinishing and do not assert right away, again because of the async save. The assertion that matters is that the current share's img is a key in server.state().images. That means the client saved the name the upload returned, not a local path or a placeholder. Asserting only that img is non-empty would be weaker.

For customer service, I set the seeded space's state to "-1", probably the returned-from-review state, and click customerService. The Robolectric shadow's next started activity should be an ACTION_DIAL intent whose data is "tel:" plus R.string.call_phone. I use ACTION_DIAL rather than ACTION_CALL because dialling needs no permission. Reading the number from the resource keeps the test from hard-coding it. To support this I import Intent and assertNotNull, and I assert non-null first so a missing intent fails with a clear message.